The Latar world class, along with several actors around it, uses names that give a reader no clue to their purpose. The static field count actually holds the index of the liquid currently shown. The constructor takes parameters called h and v. Other classes have similar cryptic or English-leaning names. The wanted outcome is consistent, descriptive Indonesian names that match the rest of the code, such as wadah, cairan and gambar, with behaviour left exactly as it is. This makes the lab simulation easier to read and maintain.

In Latar, the static int count is set from idx when the scene is built. It is then used to pick the active element of the static Cairan array. That index adds the liquid to the world at the container's position and calls reposition. It also backs getCairanDepth, getCairanValue and getCairanName, and the litmus strip relies on the first two when it is dipped. "count" suggests a tally, which is misleading, so I'm renaming it to idxCairan everywhere it is read or written. The constructor's h and v are passed to super as width and height and copied into WIDTHSCREEN and HEIGHTSCREEN. I'll call them lebar and tinggi, which matches the words already used elsewhere.

This is a pure rename, so I'm keeping the field static and leaving the public getters unchanged. Lakmus calls those getters, so its code keeps working. Adding a new accessor or restructuring the class would widen the change with no benefit. Every use of count is inside this class because the field is private, which keeps the rename local. The same cleanup applies to neighbouring classes:
- In Lakmus, posox/posoy become posisiAwalX/posisiAwalY, tercel becomes celupBaru, and bw becomes wadah.
- In Wadah, images becomes gambar, and the addedToWorld parameter named Latar, which shadowed a class name, becomes w.
- In Pertanyaan, gin becomes gambar, and the magic style value 1 becomes Font.BOLD. That constant probably equals 1, which I should confirm.
- In Cairan, reposition has an unused local tinggi, and I'm dropping it.

No behaviour should change. A quick check is to run the scene and confirm three things: the selected liquid appears in the container, the strip colours by that liquid's pH as it is dipped, and the question and liquid name render in bold as before.